Remove redundant explicit casts from the SDK glue and wrapper code. One example is `UTSAndroid.getUniActivity() as Context?` passed to `WzSdk.launch`. These casts add noise and need an unused import. The goal is cleaner code that compiles and behaves exactly the same, including the error path.

Right now `wzSDKLaunch` calls `WzSdk.init`, `setAMapKey` and `initPrivacyAgree`. It then calls `WzSdk.launch(UTSAndroid.getUniActivity() as Context?, options.token)` and invokes the success callback. Any Throwable is reported as 9010001. The cast to `Context?` exists only to satisfy the parameter type. An Activity is already a Context, so the upcast is probably redundant, and it is the only reason `android.content.Context` is imported. I'll pass `getUniActivity()` directly and drop the import.

Before relying on that, I should check two things: that `launch` accepts a nullable Context, and that it has no overloads the cast was disambiguating. If both hold, the plain call still resolves to the same method and nothing changes at runtime. The same cleanup goes across the Java side: null casts like `(AMapLocation) null` and `(String) null`, `findViewById` casts, `Integer.valueOf` boxing in `String.format`, and temporaries that are used once. For each null cast I need to confirm the call isn't ambiguous between overloads. A test should only confirm that launch still opens the SDK with the activity and token, and that failures still map to 9010001.